The generated-style factory classes across the app use ad-hoc `Provider2` and `Factory` types. These come from several inconsistent packages (`injection`, `inject`, `provider`, `factory`, `app.logging` and others). Bring `SingleProviderFactory` in the zentatro cards package, and its siblings, onto the standard Dagger/javax types, so the DI graph uses one consistent contract.

Right now `SingleProviderFactory` implements `factory.Factory<MerchantCardViewHolderFactory>`. It holds an `injection.Provider2<FavoriteAnimationBinder>`, which both the constructor and the static `create` take. The sibling factories import the same concepts from different packages (`inject`, `provider`, `providers`, `di.provider`, `app.logging`), so nothing agrees on a single type. I want every factory to implement `dagger.internal.Factory` and accept `javax.inject.Provider`, which are the types Dagger-wired code expects.

I'm swapping the types rather than adding an adapter around `Provider2`. Each class only stores the provider and presumably calls `get()` on it, so the change is mechanical. That relies on `javax.inject.Provider` offering a compatible `get()`, which I still need to confirm for the unshown `get()` body. The public signatures of `create` and the constructor change, so every caller must pass a `javax.inject.Provider`. Those call sites need a look. A compile-level test or wiring test should confirm that `get()` still returns a fresh `MerchantCardViewHolderFactory` on each call.